Several view models start their coroutines and flow collections through our own ScopeProvider.scopeOf helper instead of the standard AndroidX view-model scope. This covers ErrorSinkHolder4's submit, load and poll jobs, SearchMedalsViewModel, and various controllers that are launched from shared coroutine lambdas. The helper duplicates what the lifecycle library already provides. Having two ways to get "the view model's scope" makes it harder to be sure that all work ends together when the view model is cleared. These launches should use the library's viewModelScope so that every view model follows one consistent, well-understood lifetime for its background work.

In ErrorSinkHolder4 the scope comes from ScopeProvider.scopeOf(this) in three places. SubmitEvent passes that scope to ButtonRow.launchWithDefaults on the computation dispatcher, with ErrorCallback handling failures. The load chain collects in that scope plus the io dispatcher via BackgroundFactory.withDispatcher, and errors go to errorHandler.handleError. The poll job collects the retry-policy flow through ContextGuardCollector. The call sites do not care where the scope comes from. They only need a CoroutineScope tied to the view model's lifetime, and that is exactly what ViewModelKt.getViewModelScope returns. So I replace the helper call in each spot, add the import, and change nothing else. Dispatchers, error callbacks, the trailing 10 mask argument and the job fields stay the same.

I could redirect ScopeProvider.scopeOf internally, and that would touch only one place. It would still leave two names for one concept, though, and readers would keep wondering whether they differ. Calling the library accessor directly removes that doubt. The same swap is needed wherever the helper is used: SearchMedalsViewModel's load and medal-statistic jobs, and the calendar-period, banner, navigation and sync controllers in CoroutineLambda2. SuspendActionLambda7's results, polling and state jobs need it too. Other files also call it, and the project-wide usages still need a look before the helper can be retired.

Edge cases concern lifetime semantics. If scopeOf used a different job or a different default context than viewModelScope, then cancellation timing or the dispatcher used before withDispatcher/plus is applied could shift. That probably needs checking. The guards that skip a launch while loadJob or syncJob is still active are unaffected. A test should clear the view model and assert that loadJob, pollJob and the submit launch are all cancelled. It should also check that submit errors still reach ErrorCallback.